When a report is exported to PDF, each page's objects are drawn from the page's top-left corner instead of inside its left and top margins. They end up shifted or clipped against the edge. The exporter also holds the same settings in several places: whether output goes to a file, whether bidi text is reordered, and the property list. Those copies can disagree, so map, image and chart drawing may choose different paths in one export. The wanted outcome is that content sits inside the margins and that every part of the export follows one setting for each option.

Today the page setup code in the exporter caps the page bounds, calls initPageMetrics(page) and derives canvasWidth and canvasHeight from the page size at 72. Nothing there sets xOffset, yOffset, backgroundX or backgroundY from the margins. If they are left at whatever they held before, the page content and its background are placed relative to the page corner, not the printable area. initPageMetrics is where marginLeft and marginTop get their values, so right after that call the margins are known. That is the point to set both the object offsets and the background origin to marginLeft and marginTop. Moving the background with the objects keeps the two aligned.

The second problem is duplicated state. The class keeps several final booleans that all mean "write to a file / paint as vectors". writeToFile guards the map branch. toFile guards both the report-image branch and the chart branch. vectorExportChart is what isVectorExportChart() returns. There is also appendMode, which only seems to be declared. Separately, propertyString backs isPropertyListed and bidiReorder backs reorderBidi. A field named createFile already exists, so I am treating it as the single source for the file-versus-image decision in the map, image and chart code and in isVectorExportChart(). With one field, a map can no longer be rasterised while a chart in the same export goes to the vector path. isPropertyListed will read ConvertProperties directly and reorderBidi will test clearCacheRender. The capitalised field name and the name clearCacheRender, used for a bidi switch, are both unclear to me. Before I rely on them I need to confirm that they really hold the property list and the reorder setting, and where they get their values.

I could instead keep the separate fields and make the constructor copy one value into all of them. That keeps the redundancy, though, and the next constructor or setter that forgets a copy brings the bug back. Deleting the duplicates and reading the existing fields is smaller and leaves nothing to fall out of sync. Four of the dropped fields are final, so the constructors that assign them have to stop doing so, or the class will not compile. Those assignments still need a look, as does any other code in the class that reads the removed names.

sourceResolution was a plain int with no initializer, so it started at 0 until something set it. Any scaling done with it before then would divide by zero or produce zero-size output. I am starting it at Unit.getResolution(), the screen resolution. That is a sane default, and a later assignment can still replace it.

Edge cases: isPropertyListed only considers names that start with "*". It calls length() on its source, so ConvertProperties must be non-null by the time it runs, just as propertyString had to be. In the map branch a null image still skips drawing, and that stays as it is. With zero margins the new offsets are 0 and the layout does not change. Very large pages are still capped at LIMITEDBOUND before the margins are applied.

A test should export a page that has non-zero left and top margins. It should check that the first object is drawn at the margin offset and that the background origin matches it. A second test should toggle createFile and check that isVectorExportChart() follows it and that map, image and chart all take the same branch. It would also be good to cover a listed "*" property and a name without the asterisk.